When a switch login comes back without an error but the server's "login" field is not "1", the listener's onSwitchLoginFinished still receives a none exception. Callers cannot tell this failure from success by the error alone. A real error with a specific code is wanted.

Right now, inside the e.isNone() branch, I read the "login" field from the response. When it equals "1" I report success with the current session. In every other case I invalidate the session and pass the same IGGException.noneException() that I built for the success path. A comment even says that only the invalidated session tells the two outcomes apart. Any caller that looks only at the error will therefore treat a rejected login as a success.

In the else branch I will report IGGException.exception("1021018007", "10"), with an underlying IGGException.exception("200005"). This follows the code-plus-underlying pattern the bind flows use. I am keeping the invalidateCurrentSession() call and the false flag, and the success path stays as it is. The comment no longer holds, so it goes. A test should feed a response whose login is not "1" and check that the error is not none and has code 1021018007. It should also check that a login of "1" still yields none.